The effect target picker is still built on the older effect settings model and its style-change options. The screen that hosts it works with the frosted-glass settings (FrostedSpec) and its relief targets. Because of this mismatch, the picker cannot be driven by the settings the screen actually holds, and the highlighted option may not match the real artwork/shading state. The picker should take the frosted settings directly and offer the relief targets. It should keep today's behaviour: in engraved mode the artwork option is hidden, and the selected option follows the current settings.

Today `effectTargetSection` takes an `EffectSettings` and an `onChange` callback. It reads the palette and sets an `engraved` flag when `settings.mode == EffectMode.ENGRAVED`. It then walks `StyleChange.entries` with an `EntryIterator`, skips `StyleChange.ARTWORK` when engraved, and builds one `ShapeItem` per remaining target, using `target.labelRes` for the label. To choose the selected item it looks for the first allowed target whose `target` equals `settings.effectTarget` and whose `alternate` equals `settings.effectAlternate`, with that comparison forced to true in engraved mode.

The problem is the types. The caller holds a `FrostedSpec`, whose mode is a `FrostMode` and whose options are `ReliefTarget` values. The section is written against `EffectSettings`/`StyleChange`, so it cannot be fed the real state. I will change the parameter to `FrostedSpec`, compare against `FrostMode.ENGRAVED`, and filter out `ReliefTarget.ARTWORK`. The selection test now matches `candidate.highlight` against `settings.onArtwork`, and `candidate.engraved` against `settings.shaded || engraved != 0`. The meaning stays as before: one field picks where the effect lands, and the other picks the variant, forced on in engraved mode.

For the enumeration I will call `EnumEntriesKt.enumEntries(ReliefTarget.values())` and use a plain `Iterator`, rather than mirroring the `StyleChange.entries` plus `EntryIterator` pairing. That pairing looks specific to the old enum. `ReliefTarget` probably does not expose a ready-made `entries` field like that, and building the entries from `values()` only needs the standard library. The filtering, the `ShapeItem` construction and the loop over `targets` keep their current structure. The cast type becomes `ReliefTarget` everywhere, including the `candidate` local.

Edge cases: engraved mode must drop the artwork option from both the rendered list and the selection search, and the variant comparison must still be forced to true there. The invalidation check still uses `composer.changedInstance(settings)` and the `onChange` bit, so a fresh `FrostedSpec` instance rebuilds the action and it never captures stale settings. I still need to confirm several things. `ReliefTarget` must actually provide `labelRes`, `highlight`, `engraved` and `ARTWORK`. `FrostedSpec` must provide `mode`, `onArtwork` and `shaded`. `IndexedLambda` must accept a `ReliefTarget`, and whatever later builds the updated settings from the chosen option needs checking that it writes the relief fields back. Call sites must pass a `FrostedSpec`.

A test should check that in engraved mode the artwork option is absent and the selected option has `engraved` true. It should also check that in other modes the option whose `highlight`/`engraved` pair matches `onArtwork`/`shaded` is selected. Finally, it should check that a new settings instance is picked up when the user chooses a different option.